The diamond hammer recipe, and the other custom recipes, build their output and mod ingredients from each element's `block` field. The recipes should reference the `item` field of each mod element instead, so that crafting produces the right object and matches the right ingredients.

In `load`, the diamond hammer recipe builds its output as `new ItemStack(mcreator_diamondHammer.block, 1)`. The shape stays as it is. Blocks.field_150484_ah fills slots 0, 2, 3 and 5, Items.field_151045_i sits at slot 1, and Items.field_151055_y at slots 4 and 7 forms the handle. That recipe has no mod ingredients, so only the result stack has to point at `mcreator_diamondHammer.item`. The other recipe classes follow the same pattern. The regeneration crystal, anneal blade, dark scythe, dark repulser, sapphire long sword and palo negro all take their output from `.block`. Several of them also use mod ingredients through `.block`, such as polvoOnix, blackDiamond, hierroNegro, paloNegro, lingoteCrystallite and zafiro. All of these switch to `.item`, and the class comments that name `.block` need updating too.

I'm swapping the field reference rather than wrapping it in some conversion, because each element probably exposes `item` as the real registered object. Every element referenced this way needs an `item` field assigned before init, and I still need to check that for each one. A test should build these stacks during init and assert that none of them comes out empty. It should also confirm that the diamond hammer recipe yields one hammer.